Removing a guest row from the attendance list does not line up with how the rest of the screen now works. The remove handler still uses the old names for the guest list, the recycler, the section header, the count field and the add form. Adding and removing therefore do not act on the same list and views, and the handler probably no longer builds against the current binding. Removing a guest should take it out of the same list the add flow fills. It should then redraw or hide the guest section, and reopen the input form when fewer guests remain than the entered count.

Today the remove listener takes the row at its bound `position` out of `attendanceItems`. If rows remain, it clears and shows `attendanceRecycler` and `attendanceLayout` and attaches a fresh `AttendanceAdapter` and vertical `LinearLayoutManager`. If none remain, it hides both. Afterwards, if `attendanceCount` holds text and the list is smaller than its parsed value, it shows `attendanceLayout` and `attendanceAddLayout` again. The add-guest listener, however, works with `guestList`, `rvGuests`, `guestListHeader` and `guestInputLayout`. It is also moving from `tvGuestCount` and `guestAdapter` to `TvFamTrained` and `attendanceAdapter`. So the two listeners disagree about which list and views belong to this section. That is the cause: names drifted on one side only.

The fix is to point the remove listener at the same fields the add listener uses. That means `guestList` for data, `rvGuests` for the recycler, `guestListHeader` for the section, `guestInputLayout` for the add form and `TvFamTrained` for the expected count. `attendanceAdapter` stays as the adapter field, which now matches the add side. I could restructure the redraw to call `notifyItemRemoved` on the existing adapter. The code already rebuilds the adapter in a loop on both sides, though, and the sibling session listener follows the same rename-only pattern. Keeping the existing flow and only retargeting names keeps behaviour identical and the change easy to review. `TvFamTrained` is an unclear name for a guest count. Still, the add listener reads the count from it, so both sides must read the same field. The session and trainer listeners are getting parallel renames, and the activity and layout XML need to expose exactly these identifiers. That still needs a look.

A few edge cases remain. `position` is captured at bind time, so an index at or past the list size still makes `remove` throw. Non-numeric text in `TvFamTrained` still makes `parseInt` throw, but empty text is skipped by the `isEmpty` check. When the last guest is removed, the recycler and header are hidden. If a count is still entered, the header and input layout become visible again right after, which is the intended "form reopens" path. The remove side hard-codes orientation 1, while the add side chooses from `flag`. I'm not changing that here.

A test should cover three cases. With a count of "3" and three guests, removing one leaves two in `guestList` and makes `guestInputLayout` and `guestListHeader` visible. Removing the only guest with an empty count hides `rvGuests` and `guestListHeader`. A guest added through the add listener is the one removed by this listener, which proves both act on the same list.